The ask-ring code names the request and answer types as QueryAskRingListResult$AskRingItem and QueryAskRingListResult$AnswerInfo. That form is unclear and does not read as the nested AskRingItem and AnswerInfo types of QueryAskRingListResult, so the ask-ring handlers and models are inconsistent and probably do not build. All ask-ring code should refer to these nested types in the normal way, with no change in behaviour.

AskRingItemHandler implements the three click callbacks of AskRingItemListener: onClickAskItem, onClickAskerHead and onClickPlayAnswer. Each takes a QueryAskRingListResult$AskRingItem, and the type is imported under that dollar name. The same form appears in the listener, the adapter, AskRowBinder and several protocol models such as AddOneAskResult, KuRingResItem, FriendsDymInfo2, MyAsk and QuerySeekRingDetailResult. The types meant are the members of QueryAskRingListResult. The plan is to import QueryAskRingListResult itself and write QueryAskRingListResult.AskRingItem and QueryAskRingListResult.AnswerInfo. I could import the nested types directly instead, but qualifying them through the outer class keeps one import per file and shows where they come from.

The handler's signatures have to match the listener's default methods exactly, or the @Override annotations fail. So the interface, the adapter's list type and constructor, and every model field and constructor call have to change together, and so do the further call sites elsewhere. The method bodies stay the same. They still check for null and read mUserId and mAnswerInfo. A full compile is the main check, along with a quick test that constructing KuRingResItem or MyAsk from JSON that contains "askring" or "askringitem" still fills in mAskRingItem.